In the Facebook registration fragment, the root registration layout is held in a local named `layoutClassement`, a name that seems left over from a ranking screen. This makes the code misleading to read. The local should be named after the `LayoutInscrit` view it holds. Behaviour must stay the same.

In `SociosInscriptionFb`, the code looks up `R.id.LayoutInscrit` and stores it in a `LinearLayout` called `layoutClassement`. It then applies padding scaled from `mScreenWidth`: `PaddingLR` (width / 14.4) on the left, top and right, and `PaddingB` (width / 12) at the bottom. The lookup and the padding math are fine. The variable name is the problem, because it suggests a ranking ("classement") layout instead of the registration one. Sibling fragments use the same pattern, and I am renaming those too, so the name will match the view id everywhere.

I am renaming the local to `layoutInscrit`, which matches the id `LayoutInscrit`. I will update its one use in the `setPadding` call. I am not touching the `Layoutinfos0` and `Layoutinfos1` locals, so the change stays a pure rename. The variable is local to the method, so nothing outside it can depend on the name. The only check needed is that the fragment compiles and still lays out with the same padding, and there is no behaviour to test beyond that.